The Excel export in DadosCotasExcelController writes the workbook through hand-managed stream closing. The stream is closed twice, and the finally block carries its own nested try/catch. I want this simplified to the standard automatic-close form, matching the cleanup under way in the other export and DAO classes, with no change to behaviour.

Right now the method opens a FileOutputStream on nomeArquivo, writes wb into it, flushes, and closes it inside the try. It then closes it again in a finally block guarded by a null check, and that block has its own IOException catch and log. The double close and the nested handling are noise. If a future edit drops the finally, an exception thrown in wb.write could leave the file handle open. Try-with-resources does the same job in fewer lines: the stream is closed once on every path, and a failure during close becomes a regular IOException that the existing catch logs.

The FileNotFoundException and IOException handlers stay as they are, still logging under CotasController's logger. The comment about criarDiretorio needing existing directories stays too, moved above the try. A test should check that the file is written and closed, and that a missing directory gets logged rather than thrown.